In the text tool's font list, opening an installed font pack shows that pack's fonts. A user who wants another default font or another pack then has no way back to the main font list from inside the panel. The pack's list has a back row, but tapping it does nothing useful. Tapping the back row should return to the default font list, where the pack's row is listed again. The font already chosen from the pack must stay on the text.

Today `TextFontsListFragment.onItemLongClick` handles only a row whose id is `R.id.addon_installed`. For that row it calls `showFontsList` on the parent `TextOptionsFragment`, passing the pack id held in the row's `R.id.custom_tag`. Any other row is looked up as a font through `getPhoto(view.id)`, and the method returns false when that lookup finds nothing. So a tap on a pack list's back row, `R.id.back_button`, probably lands in that lookup and does nothing. I plan to handle the back row next to the pack row and call the same `showFontsList` with 0, the id of the default list. Reusing the existing path is simpler than adding a separate navigation call. The font set on the text stays as it is, since the back row never goes through the font branch. I also need to update the class doc.

The test in `TextEditorTest` already opens the pack and picks font 40200. After that it should tap the back row and wait for a list whose adapter reports `getListMode() == 0` and that still maps `R.id.addon_installed` to a position above 0. It should then apply and finish the editor as before, so the pack's font is what gets applied. `tapFontRow` currently waits for an adapter that maps the given id. The back row's position might not be found that way, so for `R.id.back_button` it should instead wait for a list mode other than 0. I will pull the adapter wait out into a helper, `fontList`, that takes a `Predicate`, so the tap and the assertion share one wait. I need to check that `Predicate` is imported.